On the daily graph screen, switching the compare mode to 今日＋予測 leaves a single day button. That button should be today's, and tapping it should load today's data and show today's date on the calendar button. Otherwise the "today" mode quietly shows or fetches the wrong day.

In 今日＋予測 mode, which is item 0 in the dialog opened from daily_button_compare, the screen offers one day button. That button probably still takes its date from whatever day was chosen before, or from the comparison layout, rather than from today. Tapping it then requests some other day, or leaves daily_button_calendar showing a stale date. I want the date to be fixed to LocalDate.now() whenever this mode is active, both for the button's request and for the calendar label. The alternative is to patch the label after the load, but that would still send the wrong request.

The test should open DailyActivity, pick item 0 from the compare dialog, and tap date button 0. It should then assert that exactly one request goes out, for today, and that the calendar button reads today's date with slashes instead of dashes. The test host now sets the simulated device's first day 400 days back, so today always has data to answer with. A run that crosses midnight could flake, but that risk is small. The other modes' date buttons should keep their current behaviour, and that is worth checking by hand.